The page-link callback and its sibling URL-navigation callbacks take a download launcher of an unclear type and override `onResult` with an untyped `Any?`. They should instead take the standard AndroidX intent launcher and receive typed Room results, so link navigation builds and passes the launcher through consistently.

`TpPageLinkCallback` implements `RoomCallback<TWXContentItem?>` but overrides `onResult(o: Any?)`. It then casts `o` to `TWXContentItem?` itself. If `RoomCallback` declares `onResult` with its type parameter, which the typed siblings suggest, that signature probably does not override it. The constructor also takes `launcher.DownloadArticleRunnable`, a type whose purpose is unclear. `TWXUrlNavigator` refers to a separately imported `d.DownloadArticleRunnable`, so the launcher handed down from the navigator likely does not match what these callbacks expect.

I'll switch the launcher to `ActivityResultLauncher<Intent>` everywhere it flows: `TWXUrlNavigator`'s constructor and private helpers, `TpCollectionContentItemNavigation`, and both root-navigation classes. I'll type each `onResult` to its Room result. That beats wrapping the odd type, because the launcher ends up in `TWXNavigator` for starting activities anyway. The leftover cast becomes redundant but harmless.

`TpCollectionCallback.onUrlLoadIsSameCollection` now accepts a nullable item, so a null lookup result can reach it. A test should pin down that a page link resolving to the same collection reports the right page number even with a null item, and that the launcher is forwarded to navigation unchanged.